The view lookups in SellerDetailActivity, and the same pattern across the app's activities, dialogs, fragments and adapters, still carry explicit casts on findViewById and getView results. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In the seller detail screen's setup, every field is assigned from findViewById with a hand-written cast: TextView for the name, address, phone and description, ImageView for the logo, and RecyclerView for the licence and environment grids. Since findViewById became generic, the compiler infers the type from the assignment target. The casts add nothing except clutter and redundant-cast warnings. I am dropping them and keeping the field types, IDs and the two-column GridLayoutManager setup exactly as they are. The one risk is that a wrong type now fails as a ClassCastException at the assignment rather than at an explicit cast, which in practice is the same failure. Nothing beyond the casts changes.

Other classes use the same pattern. RedPacketDialog, RookieQuestionDialog, BaseLoadStateHelper, LoadingDialog, the fragments, DialogUtil and CabUseLogDialog all get the same cleanup. So do the BaseViewHolder getView calls in LunchOrderFragment, which are also generic. No new test is needed. A compile plus opening each screen confirms the views still bind.